The phone item's public accessor for its charge level has a vague name, `getValue`, which hides that it returns the battery as a percentage from 0 to 100. Callers in the screens and in the phone-owner lookup read like they fetch some arbitrary value. This makes the energy checks easy to misread. The accessor should be named for what it returns, with no change in behaviour.

Right now `PhoneItem.getValue(stack)` returns `getEnergy(stack) * 100.0 / CAPACITY`, which is the battery percentage, and only its doc comment says so. The name shows up in checks such as `getValue(stack) >= 1` in `isUsable`, the `< 1` "phone.no_energy" guard in the use handler, and the tooltip's `(int) getValue(stack)`. At those call sites nobody can tell it is a percent and not raw energy. PacmanScreen's comment even calls it the bet item's "value". I'm renaming it to `getBatteryPercent` so the unit is in the name. I'm not changing it to return raw energy, because every caller compares against a percent threshold or displays a percent. Keeping the semantics and only renaming is the lowest-risk fix. I'm also not keeping a deprecated `getValue` alias, since all known callers can be updated together.

The method is public static, so I'll update every caller along with the item itself: `PhoneOwners.getPhoneLevel`, `PhoneScreen`, `MultiSyncScreen`, and both uses in `PacmanScreen` (the power getter and the close-when-below-1 check). I should also search the project for any other `getValue` references tied to `PhoneItem`, for example reflection or scripts, since they would break quietly. Behaviour stays the same, so a test only needs to pin down that the method gives 0 for an empty stack, 100 at `CAPACITY`, and that usability flips at 1 percent.